Three problems in the linkage plot need fixing. First, a suggestive or significant threshold that is not a number is silently accepted as 0.0 and start-up carries on; it should stop start-up with the same error as an empty value. Second, opening a file that has a header but no data rows leaves the display broken or half-updated; it should be reported as a read failure, and the plot already shown should stay intact. Third, every use of the column selector leaves a listener behind on the shared column list, so these listeners pile up over a session.

In checkArgs, each threshold is parsed inside a try block. The else branch, which runs for an empty value, clears blnContinueProcess and prints the "bad suggestive value definition" or "bad significant value definition" message. A value that is not numeric makes Float.parseFloat throw instead, and the catch block is empty, so the threshold stays 0.0 and start-up goes on. The comment above the parse even admits this. I want both catch blocks to do exactly what the empty-value branch does: clear blnContinueProcess and print the same message. That way the two kinds of bad input behave the same, and the old comment gets rewritten to say so.

The header-only file is the more serious problem. extractData can return true even when dataArray holds nothing but the header row that firstLineGetHeadings puts at index 0. It then rebuilds arSelectedColumns and the column lists from those headings. After that, uploadData calls buildLineAttributesHashtable and hands everything to gPanel, and it calls setChromosome with chromoArray.get(0). With no data rows, chromoArray is probably empty, so that call fails after the panels have already been given the new data. The comment there even notes that at least one stored data row is needed.

My fix is for extractData to fail when dataArray.size() is not greater than 1. The check can short-circuit on retVal, so it does not touch dataArray after an earlier failure. I still need to confirm that dataArray is never null when retVal is true. Both the univariate and multivariate column-list branches should then also depend on retVal, so a failed read does not replace arSelectedColumns or columnList. In uploadData, the panel updates should move into their own block guarded by blnOK, so a failed extractData hands nothing on. I considered guarding only the setChromosome call. That would still leave the panels holding an empty dataArray and rebuilt column lists, so the earlier plot would be lost. The failure path in uploadData probably already reports the problem to the user, and that needs a look. The new test expects a "Read Error" dialog.

Other code also assumes data is present. CombinedChromoPanel.setDataArray loops over panelArray, which may not exist yet if the first data it received was null or empty, so that loop needs a null check. That loop also forced plot type 2 on every panel instead of using the stored plot type. In the same class, panels from earlier data should stop listening for chromosome changes before they are replaced. Both bitmap writers should close their stream in a finally block. LineAttributeSelector should return early when nothing is selected, and it should repaint its example panel after a colour change.

For the listener leak: ColumnSelector adds an anonymous MouseAdapter to the JList it is given, which is the plot's shared columnList, and nothing ever removes it. Each time getUVPlottedColumns runs, another listener is added, so the selection-count check runs once for every earlier dialog. I will keep the adapter in a field on the dialog, selectionCountListener, and remove it from columnList right after cs.show() returns. Because the dialog is modal, that happens once it has closed. Doing the removal in the caller keeps it in one place, next to the show call, rather than relying on the dialog's own dispose path.

The test should start with a univariate file and then open a temporary file that contains only the header line "Chr\tPos\tMarker\tA1\tA2" as plot type U. It should dismiss the "Read Error" dialog and then check that the earlier state survived: the chromosome combo box still has 4 items, gPanel still shows chromosome 1, and the first entry in columnList is still "T1". I will pull the open-file steps into a helper so the existing mixed-file test can share them.